The visibility promotion feedback screen no longer builds because the shared components it uses have new names and parameters: the confirmation dialog's entry data and button data, the circle modal icon, the radio button params, and the analytics resolver's temporary-action call. Please update this screen to match, the same way other screens are being updated. Users must see no difference. The thank-you dialog keeps its icon, texts and two buttons. The radio selection works as before. The "visibility_modal_feedback" and "visibility_modal_confirmation" events are sent with the same actions and properties.

Today the view model builds a `ConfirmDialogViewModel.EntryDataObject` for the thank-you dialog with `params`, `title`, `desc`, `primaryBtnData` and `secondaryBtnData`. Its buttons are built from `name` and `onClick`, and its icon uses `CircleModalIconParams` with `icon` and `iconRes`. The feedback options use `RadioParams(isChecked = …)`. Both reporting helpers call `getAnalyticsResolver().reportProviderTemporaryAction` with `eventCategory` and, for feedback, `additionalParams`. The shared APIs have been renamed under it. The entry data now takes `icon`, `header`, `subheader`, `firstButton` and `secondButton`. Button data takes `text`. The icon content is `content` with `iconId`. Radio params take `checked`. The resolver is reached as the `analyticsResolver` property and takes `screenName` and `additionalProperties`. None of this changes behaviour. The fix is to rename at each call site, the way the loyalty program, Quamera Pay and peak hours screens are being updated.

The only naming choices that need thought are the dialog's text and button slots. For the description I use `subheader`, as the peak hours icon dialog does, not `paragraph`, which the loyalty dialog without an icon uses. The dialog probably lays these two out differently, so I should check that against the dialog before settling. The old names "primary" and "secondary" do not map to "first" and "second" the same way on every screen. The loyalty screen puts its old primary button into `firstButton`, but here I make "Not now", with its Tertiary black style, the `firstButton`. "Promote with Boost" becomes the `secondButton`. I still need to confirm this against the order the dialog draws its buttons in, so the promote action keeps the place it has now. Each button's `onClick` lambda moves over unchanged. Promote reports "proceed_clicked" and finishes with `ExitDataObject(goToBoost = true).applyResultOk()`. Not now reports "cancel_clicked".

The analytics must come out the same. Only the argument names change. The feedback helper still builds its map with `putIfNotNull`, so "view_opened" and "cancel_clicked" still send an empty map, as the comment says. That comment can stay as it is. "view_opened" for the dialog is still reported just before `navigateTo`. The radio's `checked` is still `option == selectedOption`, and its click still calls `onFeedbackOptionSelected`.

A test should confirm that opening the dialog reports "view_opened" under "visibility_modal_confirmation". Promote should report "proceed_clicked" and finish with `goToBoost` true. Not now should report "cancel_clicked". The feedback events should still carry "feedback_option" only when one is present. The radio for the selected option should be the only one checked. Other screens using these shared types are being renamed in the same sweep, and the build will flag any that are missed.